The unlock-with-coins button on the widget install list still uses the old adapter holder type, the old widget item model and the old action naming. That no longer matches the install adapter and action handler, which have moved to the Melvo Vik item model. The click needs to send that item model as an unlock-with-coins action, as the watch-ads button does.

Today AltItemClickListener takes an InstallAdapter.InstallViewHolder. On click it reads the bound item through the holder's delegated property, by calling itemModel.getValue with delegatedProperties[0] and casting the result to WidgetItem. It then wraps that item in WidgetAction.UnlockWithCoinsAction. The adapter is now MelvoVikInstallAdapter, and its holder keeps itemModel as a plain Delegates.notNull() var of type MelvoVikInstallItemUi. The action handler matches on WidgetAction.UnlockWithCoins, WatchAds and Install. So the old delegate lookup and the old types no longer line up.

I will point the listener at MelvoVikInstallAdapter.InstallViewHolder and read the item with getItemModel(). It then goes to onAction as WidgetAction.UnlockWithCoins. This mirrors what ItemClickListener does for WatchAds. The item is still read at click time, so a recycled holder reports its current item. If the holder is clicked before any bind, notNull throws. That should not happen, because the listener is attached in init and the item is set on bind. A test should check that a click after binding invokes onAction with an UnlockWithCoins that carries the bound item, and that rebinding the holder changes which item is sent.